The heart rate measurement presenter is full of redundant `!!` non-null assertions. These appear on the device model passed when loading or creating the activity, on the activity definition name, and on repeated accesses to the activity after it has already been asserted once. They clutter the code and trigger compiler warnings. Remove the ones that are unnecessary without changing how the screen behaves.

In `UpdateActivityUI.call` I assert `activityInfo.activity!!` when building the subtitle. After that assertion Kotlin smart-casts `activity` to non-null within the function. This probably relies on `activity` being a stable `val`, which I should confirm. If so, the later `!!` on the calories and duration lines is redundant, and I can read `activityInfo.activity.calories` and `.duration` directly. I keep the first `!!` because it is the one that does the narrowing.

The `!!` on `definition.name` and on `view.getDeviceModel()` only make sense if those are nullable. I believe `name` is now non-null and that `loadOrCreateActivity` accepts the nullable device model. So I am dropping those assertions rather than adding an explicit fallback or an elvis default, since a default would invent behaviour. I still need to check both signatures, because if either is nullable the code won't compile. There is also a real difference here: if the device model is null, the `!!` used to throw, and the model call will now receive null. I need to see how the model handles that.

Testing should confirm that the title, subtitle and summary text are unchanged for a normal activity, and that a null device model does not crash the presenter.